The test in PlayListTitlesTest that opens PlayListOverviewActivity and taps the "The Lantern Keeper" row is flaky. It starts acting as soon as the titles list shows two rows, but the playlist's own data can still arrive later and redraw those rows. The test should wait until the screen has fully loaded, so the tap reliably hits a settled row.

Right now the test waits with TestSupport.waitFor until the titlesRecyclerview adapter reports two items. Then it lays out the decor view, finds the child row whose bookTitleView reads "The Lantern Keeper", and taps it. The titles load first and the list's own data comes afterwards. When that data lands, the rows get redrawn, so the row I found can be replaced or rebound after I grab it. Item count alone is the wrong readiness signal.

I'll widen the wait condition so it also requires the playlist data to be present. I'll read it from PlayListOverviewViewModel through ViewModelProvider on the activity, which should give the same instance the activity uses, and check that listResponse.value is non-null. This is better than adding a sleep or extra polling on the views, because it waits on the actual cause of the redraw. It needs imports for the view model and ViewModelProvider, plus a short comment on why the wait exists. The test keeps checking the same row and the same tap result; only the readiness condition is stricter.